Three small reliability problems in the player. When video loading fails partway through, the MediaPlayer that was just created is never released. When a track loads, playback volume jumps to full instead of following the master volume setting. When the save/export path throws, the loading dialog stays on screen forever.

In the video loading block of PlayerViewModel, a MediaPlayer is created inside the try, and only the previous videoData player gets released. If setDataSource or any later call throws, the catch just prints the message, and the new player is left holding native resources. I'll keep a nullable reference that I declare before the try and assign as soon as the player exists, then release it in the catch. Releasing from inside the try wouldn't cover the throw points. Track loading calls SetVolume(1f), which overrides whatever master volume the user chose. I'll pass masterVolume.value divided by 100 as a float, which matches how the setting appears to be a percentage.

The method that clears GlobalData.loadingDialogParam on success returns true. Its catch only prints the stack trace, so the dialog never goes away on failure. I'll clear the dialog in the catch as well. I'm not moving it to a finally block, so the success path stays exactly as it is. Tests should check that an invalid video file leaves no live player, that a loaded track plays at the master volume, and that the dialog is cleared after an exception.